Two problems with the text writer. When two writers start at the same instant, they can compute the same temporary file name and overwrite each other's output. Separately, copying from a reader stops early whenever a single read returns fewer characters than the block size, so data gets truncated. Each writer should get its own file, and copying should run until the source is exhausted.

When no file name is given, the default temp name is built from the current time string and its hash code under the TEMP folder. Two instances created in the same tick get the same name, and the FileOutputStream then silently truncates whichever file got there first. I want to claim the name atomically. File.createNewFile returns false if the file already exists, so I strip the four-character ".$$$" suffix and append an increasing "_n" sequence until creation succeeds. Simply adding randomness would still leave a small race. This probably also applies to caller-supplied names, since the loop runs after the default branch. It assumes every name ends in a four-character extension, which is worth checking at the callers.

In the read loop, treating a read shorter than FBlockSize as end-of-stream is wrong. Reader.read may return a partial block mid-stream. The loop should rely only on its own end-of-stream check, which still needs a look. Tests should cover simultaneous instances producing distinct files, and a reader that returns short chunks being copied completely.